The Blowfish encryption routine in WebServiceAuth names its Cipher object `instance`, which says nothing about what it holds and makes the method harder to follow. I want it to read clearly as a cipher, with identical encryption output and the same null-on-failure result.

Right now the method builds a SecretKeySpec from the key's UTF-8 bytes, gets a "Blowfish/ECB/NoPadding" Cipher into a local called `instance`, initialises it in ENCRYPT_MODE and runs doFinal on the input. Any Throwable is printed and `encrypted` becomes null. The only problem is the name: `instance` could mean anything. This fits the wider tidy-up I'm doing, such as renaming the opaque `i` parameter to `pageType` in MarketInfoProvider and dropping redundant locals in TabBroadcastTask and QuoteActionTask.

I'm only renaming the local to `cipher`. I'm not restructuring the try/catch or the algorithm string. The `getClass().toString()` call does nothing useful, and why it is there is unclear. Still, I keep it so that behaviour, including any side effect it might have, stays exactly the same. A test should pin down that a fixed key and a block-aligned input give the same bytes as before, and that a failing case still yields null.